The item list screen that opens a category or channel by its "listid" extra no longer fits the app's shared ad and analytics code. The other ad-backed screens are moving to a single ad close listener with one callback name, a single analytics logger and a renamed in-house ad screen. This screen still points at the old scattered locations and the old callback, and probably will not build. It should match the rest. Closing the screen shows an ad and then finishes, and opening an item still reports its id. Neither behaviour should change.

Today this activity pulls AnalyticsLogger, AdConstants and AdsCloseListener from packages that the rest of the app is leaving. Its back path calls showAds with an AdsCloseListener whose callback is onClose, and finish runs inside it. The other screens now implement app.core.ads.AdsCloseListener with onAdClosed, so this anonymous class has to use that interface and that method name. openAdUrl fills the {SOURCE} and {ADS_TYPE} placeholders and, if the context is the in-house ad activity, sets a flag before opening the link. That activity is now HostActivity. Its setter is setOpeningExternal, and onResume clears the flag and hides the loading view, so the check and the cast have to follow it. The item-open path reports the id through PushCountTask. I am switching it to VideoLoader with the same ResultListener shape. I still need to confirm that VideoLoader's constructor and its onSuccess callback match, since VideoFolder's local loader is being renamed at the same time.

I am also replacing the ExoPlayer Log import with android.util.Log. A player library has no business providing logging to a list screen. The Log.d call keeps its two-string form, so nothing else there changes. I am keeping the existing logic exactly as it is: finish still runs once the ad closes, whatever the boolean says, and the placeholder replacement stays the same. The instanceof check probably rarely matches here, because context is likely this activity, but I am leaving it in and only retargeting it.

Tests should check three things: back press finishes only after onAdClosed fires, openAdUrl substitutes both placeholders before opening the link, and selecting an item starts the count report with the item's id. A build check across the other migrated screens matters as well.